The time-picker screen misbehaves in three ways. Afternoon times are labelled and stored in 12-hour form with no AM/PM marker, so they read like morning times. The previous-page and next-page controls still change the page when there are no pages of free time at all. The end-of-day boundary for the chosen start date depends on the time of day at which the check runs. Times should be unambiguous, paging should do nothing when nothing is available, and the boundary should be stable.

The formatter `adf` is built with the pattern "yyyy-MM-dd hh:mm:ss". Per its own comment, it supplies both the label text and the value kept in startTime/endTime. Lowercase `hh` is the 1–12 hour field, and the pattern has no AM/PM field, so 14:00 and 02:00 format identically. Switching to `HH` gives 0–23 hours, which fixes both the display and the stored value. I'd rather do that than append an AM/PM field, since a string that may be sent on or parsed back is safer in 24-hour form. The date3 computation has a related problem: `calendar.set(y, m-1, d)` changes only the date fields, so date3 keeps the current wall-clock time. Any comparison against it shifts with the moment of the call. Setting 23, 59, 59 explicitly pins date3 to the last second of startDate's day. Milliseconds still carry over from `getInstance()`, which probably doesn't matter at second precision, but it is worth a look.

`onChooseTimeUp` and `onChooseTimeDown` decrement and increment `page` and reset the labels unconditionally. When `pageSum` is 0 there is nothing to page through, so both handlers should return early. The existing clamping of `page` elsewhere in those handlers is left as it is. Tests should check that an afternoon time formats as "14:..", that date3 ends at 23:59:59 whatever the current time, and that paging with `pageSum` at 0 leaves `page` unchanged.